The shared base class for Algolia product search repositories now exposes its state (the Algolia repository, product search filters, search query, store id, banner URL) as Kotlin properties instead of Java-style getters and setters. The product search repository should use that property access so the module builds again, and searches must behave as before.

Today this repository asks getAlgoliaRepository() for a product searcher. It passes the stored query from getSearchQuery(), the common selected facets, and the caller's store, sort and discount flag. In setProductFilters it always stores the lifestyle filters through setProductSearchFilters. Those accessor calls now have to become property reads and assignments on algoliaRepository and productSearchFilters. The sibling repositories (insta, specialty, our-brand, department, country, new-auto, promo-auto) need the same conversion, and each keeps its own filter choices. The department repository's named argument also changes to otherFilters.

The edge case I have to watch is the query. The comment says the caller's searchQuery argument is ignored in favour of the stored query. If the method parameter is named searchQuery, a bare searchQuery reference probably resolves to that parameter and not to the inherited property, which would quietly change behaviour. I need to check how it resolves. A test should pin down that the searcher receives the stored query and the common selected facets, whatever the caller passes, and that setProductFilters always yields the lifestyle filters.